The credit-card verify step no longer lines up with the gateway verify call or with how the repository builds it. The request now takes a wallet number, a local government id and a body of card id, token, register-card flag and old card id. The repository creates the verify step from a token alone, with no card id. The verify step should send exactly those values, accept a missing card id, and still return the verified card with its number, expiry and brand, so card registration and replacement keep working.

Today FenviFenCardVerify calls repository.api.verifyGmoPaymentGatewayCard with the named arguments authHeader, userId and reqBody. It builds VerifyGMOPaymentGatewayCardRequest from cardNumber, cardExpiry, defaultFlag and holderName. The API and request type now name these walletNo, localGovernmentId and body, with cardId, token, registerCard and oldCardId, so the named arguments no longer fit. The response mapping also builds CardExpirationInfo with expiryMonth and expiryYear, and that class now takes month and year.

The repository calls FenviFenCardVerify with five arguments: token, register flag, old card id, itself and an id. It has no card id to give. I'll make the first property nullable and add a secondary constructor taking token, registerCard, oldCardId, repository and localGovernmentId, which passes null for the card id. That keeps the repository call as it is and does not force every caller to pass null. I'll keep the existing property names for now and map them by position into the new request fields. The card built from the response relies on the GMOPaymentGatewayCreditCard constructor that takes a CardBrand, and on the brand-code extension toCardBrand, which throws on an unknown code.

A test should check that a null card id reaches the request body as null and that token, register flag and old card id land in the right fields. It should check that the access token goes in as walletNo and the id as localGovernmentId. It should also check that a response without a cardId maps to "NO_REGISTER_ID", and that the expiry month and year carry through. A non-2xx response still surfaces as an HttpException rather than a failed Outcome.